The phone-verification model interface declares its three calls as returning c_2, an unclear type name, not the RxJava Flowable that the presenter assigns them to. The contract should expose Flowable so the model, interface and presenter agree on one stream type and the verification flow compiles and reads cleanly.

Right now PhoneVerificationModel2 imports io.reactivex.rxjava3.core.c_2 and returns it from verifyOldPhone, sendVerifyCode and bindNewPhone. The presenter already holds its model's results as Flowable<Optional> and Flowable<MobileVerificationBean> and subscribes with a DisposableSubscriber, so c_2 is the odd one out. Its meaning is unclear, and the implementing model chains it with an equally unclear d(...) call where compose is expected. I'll switch the interface's import and all three return types to Flowable and keep the generic parameters. Only verifyOldPhone carries a bean, and the other two stay Optional. Adding an adapter or cast in the presenter would only hide the mismatch.

The implementing PhoneVerificationModel has to change with the interface. Its overrides need to return Flowable and use compose with the same RxTransformers, with argument order and the "modifyPhoneOld" literal left untouched. The same c_2-to-Flowable cleanup also applies to MobileVerificationModel and CertPasswordModel. I'll also repoint the presenter's imports and calls to the model's method names and update the view callbacks. A test should show that each model method still forwards its arguments unchanged and emits through the transformers.